Several list screens store the server's total item count in a field named pageCount, so it reads as a number of pages. That invites mistakes in the load-more checks. The field should be named for what it holds, the total item count, across all these screens.

In FishingWaitUseFragment, the order response's getCount() goes into pageCount. Load-more stays on while orderDataList.size() is below that value, so with 20 rows held and a count of 20 it turns off. The value is plainly a total of rows, not pages, which is why the comment in FishingWaitPaymentFragment has to explain that it isn't a page count. I'll rename the field to totalCount rather than keep the name and comment it everywhere. Changing the logic to treat it as pages would break the size comparison.

This is a pure rename. The assignment stays outside the try block, so a null bean still throws there, and the comparison stays strictly less-than. The same field exists in the other order fragments, MineAttentionActivity, HomesFragment and WithDrawRecordFragment, and probably elsewhere, so each one must be renamed the same way. A test should pin down that load-more is enabled below the total and disabled at it.